Two shared game-state fields have misleading names. The count that the life pickup raises, and that remainingHits overflows into, is called PlayerPlane.difficulty. The count that picks how many bullets the hero fires per volley is called MainCanvas.bonusPoints. In the same way, MainCanvas.infoVisible appears to mean that the big dragon is flying, not that an info overlay is shown. These names make the drop logic in the enemy manager and the collision code hard to follow, and they invite wrong edits. The fields should be named for what they hold, and game behaviour must stay exactly as it is.

In this file the drop logic reads two of these fields. For group 2, a drop is targeted on every second kill. When PlayerPlane.difficulty is 2 and remainingHits is 3, a drop instead needs a roll of 5 from randomInt(1, 10). For group 3, when spawnCount % 5 == 0, MainCanvas.bonusPoints below 3 readies a drop. At exactly 3 it falls to a randomInt(1, 20) roll for 10. Read with the pickup code, "difficulty" is plainly the lives count: the type 4 pickup increments it and overflow hits carry into it. "bonusPoints" is the power level that GameScreen uses to choose 1, 2, 4 or 6 bullets. The names hide that these branches throttle drops once the player is already at full lives and hits, or at full power.

I am renaming difficulty to lives and bonusPoints to powerLevel everywhere, not adding comments or wrapper accessors next to the old names. Keeping both would leave the misleading identifiers in every condition. This is a pure rename. Every comparison keeps its exact operator and constant (!= 2, == 3, < 3, == 3), so the drop rates do not move. The same conditions are duplicated in CollisionHandler and must be renamed in step. The pickup handling in BossBulletSpawner, its class comment, GameScreen's volley selection and the pickup test all refer to the fields as well. Anything else that reads them, such as HUD drawing or save and reset code, probably does too and needs a look so that the build compiles. infoVisible becomes bigDragon in the same sweep.

The existing pickup test should keep asserting the same outcomes through the new names. The power pickup should leave powerLevel at 1 and the life pickup should leave lives at 3, with remainingHits still at 3. That pins down that only the names changed, not the values.